In a report's workflow trail, tapping a step that groups several actions acts as if it were a single node. It tries to open one stage's page, which cannot show the separate actions in that step. A grouped step should instead open a view with one tab per grouped action, titled with the step's displayed action. That way users can see what each action in the step did.

Today the click handler in NodeListAdapter returns early when the trail is read-only or the node has no "_id". Otherwise it bundles the node and the report's working copy, and it looks up the node's stage through rules.findStage on "stageId" to open that stage's page. A grouped step carries "groupedNode" and its actions in "comboActions". A single stage page is the wrong target for that, because the stage lookup only picks one stage.

I'll check "groupedNode" right after the node is put in the bundle. When it is set, I add "displayAction" as the title, hand the bundle to the activity's new openConflictDetails, and return before the stage lookup. This keeps the read-only and missing-"_id" guards working for grouped steps too. The working copy isn't needed there, so it isn't added. A test should pin down that a grouped node opens the "conflictDetailsPage" fragment with one tab per comboAction, and that ordinary nodes still open their stage page.